The home screen's app bar shows its search and map-location controls as plain linear-layout containers rather than icons. These two controls should appear as image icons in the toolbar. The home screen should still compile and bind them through `ivSearch` and `mapsLocation`, so the toolbar reads clearly as a row of tappable icons.

Today the home app bar binding declares `ivSearch` and `mapsLocation` as `android.widget.LinearLayout`. The impl casts `bindings[1]` and `bindings[2]` to that type. That binding class follows the layout XML, so the real change is in the home app-bar layout: the two containers become `AppCompatImageView` elements that keep the same ids. The binding field types, the constructor parameters and the casts in `NewAppBarCtHomeBindingImpl` then have to agree with the new type. The other fields stay the same: `bottombar`, `toolbarLayout` and `toolbarTitle`.

I am switching the view type rather than nesting an image inside the existing LinearLayout. That keeps one clickable view per control and keeps the field names the activity already uses. Still to check: any activity code that treats these fields as LinearLayout, for example by adding children or setting layout-specific params, would break. Click listeners should carry over unchanged. A check should confirm the home screen inflates, that both fields are non-null image views, and that taps on each still fire their handlers.